The tween animations in the boss-battle next-level window, and in a few other windows such as the events and chat windows, pick what they animate using bare integers like 1, 2, 3 and 5. Nobody reading the code can tell whether a tween rotates, scales, fades or moves an actor without looking up the accessor. It is easy to pass the wrong number, and the comments have to explain it. I want these calls to say plainly which property each tween drives. Every animation must look and time exactly as it does today.

The promotion animation in BossBattleNextLevelWindow is a set of aurelienribon Tween.to calls on vortexA, vortexB, vortexC and iconWrap. Each call passes a raw tween type as the second argument. From how they are used, type 1 goes with targetRelative(360), so it is rotation. Type 2 targets values like 0 and 0.8f, so it is scale. Type 3 targets 0 and 1 for fading in and out, so it is alpha. The chat window also uses type 5, which its own comment ties to a y position of -100% screen height. The numbers work, but only because the reader knows what the actor accessor does with each one.

The cause is simply that the type ids were never given names at the call sites. I plan to refer to them through named constants on ActorAccessor in the com.prirevik.rpg.tween package: ROTATION, SCALE, ALPHA and Y. Each file that uses them gets the import. This is probably the accessor already registered for Actor with the tween engine. I still need to check that the constants exist there, or add them. Most importantly, their values must be exactly 1, 2, 3 and 5, matching the switch in its getValues and setValues. If any value differs, an animation silently drives the wrong property, and nothing fails to compile.

I could instead keep the integers and add a comment beside each call, as ChatWindow already does. I don't want that, because comments drift and the next call site won't have one. Putting private constants in each window would also work, but it would copy the mapping into several places, away from the code that defines it. Using constants from the accessor keeps the definition and its meaning in one place. An enum would be tidier in principle, but Tween.to takes an int, so plain int constants fit with no conversion.

Nothing else about the animation should change. Durations, delays, eases (Cubic.IN, Cubic.OUT, Linear.INOUT), repeat(-1, 0) and the targets all stay the same. So do the promoteBurst flash and the closing Tween.call. The comment before that callback says it fires after 1.3 seconds, once the last shrink ends (a 0.2 second tween after a 1 second delay). That timing holds only if the finish tweens still run at the same times, and they should. Because vortexA and vortexC have endless rotation tweens, swapping rotation with scale would be very visible, so the mapping is worth checking carefully.

The same substitution belongs in EventsWindow, where the holder's repeating scale-up and fade use types 2 and 3. It also belongs in ChatWindow's open and close tweens on lowerStack, which use types 5 and 3. In ChatWindow, the variable named alphaOut actually drives y, and the comments still speak of "type 5" and "type 3". Those are worth a look, but I'll keep this pass to the constants so behaviour stays the same. I should also search the project for other Tween.to calls that still pass bare numbers to an Actor.

A test should pin down the mapping itself: ActorAccessor.ROTATION, SCALE, ALPHA and Y equal 1, 2, 3 and 5. Ideally it should also check that getValues for each constant reads rotation, scale, alpha and y from an Actor. That test guarantees the constants keep the values the old integers had, but not that each call site got the right constant. Beyond that, opening the boss-battle window, events window and chat window by hand should show the same motion as before.